The vision screening loader handles its inputs and change dates inconsistently. The School and Grades parameters go straight into the comma-list formatting without the cleanup applied to every other parameter, such as Year, District and NurseName. The change date used when the per-student health and vision data is saved is a full date-time object, not the plain yyyy-MM-dd date the loader formats elsewhere. Please make these consistent, so that list parameters are cleaned the same way as the rest and stored change dates come out as plain dates.

Right now the loader reads most parameters through StringUtil.scrub, including Year, District, the single School value, NurseName, RosterType and Homeroom. The two comma-separated ones, schoolList and GradeList, skip that step and pass the raw parameter string to StringUtil.formatCSV. So the list forms of School and Grades can carry whatever the plain values would have had scrubbed off. The simplest consistent fix is to wrap the raw value in scrub before formatCSV. That mirrors what already happens for HomeroomName, which is scrubbed first and then formatted. I still need to check that scrub leaves commas alone, or splitting into a list would break. I should also check how scrub handles a missing parameter, since formatCSV will now get its output instead of a possible null.

In the three student-level routines (the health record lookup or create, the vision data save, and the one that starts from record.first()), `change` is a java.util.Date built from the current time. The method that reads the parameters already uses a SimpleDateFormat with the yyyy-MM-dd pattern. Formatting `change` into a string with that same pattern gives a date-only value with no time part. I need to look at every use of `change` in those routines to make sure each accepts a String and does not rely on Date methods. Otherwise the type change will not compile. I'm creating the formatter locally in each spot rather than sharing one, because SimpleDateFormat is not thread-safe.

For tests, I would pass School and Grades lists that contain characters scrub removes and confirm they are cleaned the same way as the single School value. I would also check that the saved change date matches today's date in yyyy-MM-dd form with no time part.